The camera QR-code pairing page no longer fits the activator's base page, navigator and view model, which now use different names. Against the current base page, its override for reading the launch extras is never called, so the Wi-Fi details and token never reach the view model and the page's later steps fail. The page should build and run again. It should read "config_gwid", "config_ssid", "config_pass" and "config_token" into clearly named view model fields, show the QR or refresh fragment in the content area, resume token refresh, and launch through the shared navigator.

Today the page overrides readIntentParams, swaps fragments with showFragment, and observes refreshResultLiveData and ipcDeviceLiveData. On any resume after the first it calls resumeTokenRefresh, and its launcher goes through ActivityNavigator3. BaseCameraActivity2 now calls handleExtras(intent.extras) and then initData from onCreate, and it offers replaceFragment, which replaces the content in activator_camera_container. A readIntentParams override therefore has nothing to hook into. The extras would never be read, and jumper, which the comment says is assigned only in that method for a non-null bundle, would be unset when initData registers it. That is the real breakage, beyond the page simply not compiling.

The fix is to follow the base page and the view model rather than keep old names alive. I override handleExtras and call super.handleExtras, and I use replaceFragment for both the QR fragment and CameraQrCodeRefreshFragment. The refresh fragment calls createToken on the activity's view model, so the existing refresh-result observer should bring the QR code back. On the view model side, the result stream becomes getRefreshResultLiveData(), the device stream becomes ipcDeviceLiveDataRef, and resuming calls refreshToken(). A refreshToken string property sits next to that function, which Kotlin allows. I still need to check that the function really resumes the timer-driven refresh and does not just start a single request. The navigator rename to ActivityNavigator is shared with HotspotConnectActivity, so this page should use the same object, still through navigate with a hard cast to Activity.

The field names are the meaningful part. "config_gwid" went into pid and "config_pass" went into uuid, which hid what the values are. They now go to deviceUuid and wifiPassword, and "config_ssid" goes to wifiSsid. The defaults stay the same: a missing value becomes "", and refreshToken may stay null. The QR fragment receives deviceUuid, wifiSsid, wifiPassword and then refreshToken, in the same positions as before. I need to confirm that CameraQRCodeFragment.newInstance expects exactly that order, because a swap would put the password where the SSID belongs inside the QR payload. The inline comment that still talks about pid and uuid should be brought in line with the new names.

Edge cases stay as they were. A null bundle still leaves jumper unassigned, and initData, exitFlow, onBackPressed and onDestroy would then fail. A false refresh result shows the refresh fragment, and each new token rebuilds the QR code from the current fields. PageJumper now reads scanDevices and refreshToken from the view model, so the refreshToken property must keep the value taken from "config_token".

A test should launch the page through the launcher with known gwid, ssid, pass and token values. It should check that deviceUuid, wifiSsid and wifiPassword and refreshToken on the view model hold them, and that a missing "config_token" gives null while the others give "". It should post false to the refresh result and expect CameraQrCodeRefreshFragment in the container, and post a device to confirm that the jump happens. It should also check that a second onResume calls refreshToken() rather than startRefreshTimer.